In `ConnectivityChecker.checkConnectivity`, the parameter and local variable names are misleading. A `Clock` is called `channel`, and the current timestamp is called `start2`. This makes the once-per-second caching logic harder to read and review. Rename them so they say what they hold, and leave behaviour unchanged.

Right now `checkConnectivity` takes a `Clock` named `channel` and stores `channel.now()` in a local named `start2`. That value is then used twice. First it is compared against `lastCheckTime + 1000L`, and if it is strictly less, the cached `connected` value is returned. Later it is written back into `lastCheckTime`. Neither name describes its role. "channel" suggests some I/O object, and "start2" suggests a second start marker when it is really the current time. Calling them `clock` and `now` makes the throttling rule read directly from the code.

This is a pure rename inside one method. The comparison, the 1000-millisecond window and the assignment all stay exactly as they are. The parameter name is not part of the signature that callers bind to, so call sites need no change. I still want to check that nothing else in the method refers to the old names, including the middle section I'm not editing. Existing tests of the caching window should keep passing as they are, and no new test is needed.